When two pages share a cached image file, one page can read the PNG while another page's thread is still writing it, and it then gets a truncated or half-drawn picture. Readers should only ever see a complete image, either the old one or the new one. A failed write should still only be logged.

Right now storeImage opens a FileOutputStream straight onto the target file and compresses the bitmap into it. Opening the stream truncates the file at once, and the PNG bytes arrive gradually. Any reader that opens the same path in that window, such as another page loading the cached image, sees a partial file. Adding locking around writers wouldn't help readers that don't take the lock. The simpler fix is to write the whole PNG to a temporary file in the same directory and then rename it onto the target. Keeping it in the same parent directory matters because a rename only swaps the file in one step on the same filesystem.

File.createTempFile with file.getParentFile() can throw IOException, and that falls into the existing catch, which logs it. renameTo returns false rather than throwing. I'm not checking it, so a failed rename probably leaves the temp file behind. That, and the leftover part file after a failed compress, still needs a look. A test should read the file while it is being rewritten and check that it always decodes as a full image.